The Instagram screen covers sign-in and sign-out, stories and the gallery, but it has no way to download a pasted or shared link. The Likee, TikTok, Twitter and Facebook screens all have this. Instagram pages generally need the signed-in session before they show the video's address, so a plain page fetch is not enough. The wanted behaviour is this: when signed in, the Instagram screen accepts a link and downloads the video into the download folder like the other screens. Its page request carries the session cookies saved at sign-in. An empty link still gets the usual "enter URL" message.

The shared base activity already handles the whole fetch-and-save path. Its download check rejects an empty or non-web link, then passes the ad gate and calls fetch(). FetchTask opens the link with URL.openStream(), reads the page into a buffer, and pulls the og:video content with OG_VIDEO, un-escaping &amp;. save() then downloads the file and media-scans it. Opening the page this way gives me no handle to set a request header, so an Instagram page fetched this way has no session behind it.

I'll add an overridable cookies() hook to the base class. It returns null by default, so the Likee, TikTok, Twitter and Facebook screens behave exactly as before. FetchTask switches to openConnection(), sets a Cookie header only when cookies() is non-null, and reads the page from getInputStream() in a nested try-with-resources. The IOException path still returns null. I prefer this to giving the Instagram screen its own fetch code, because the regex, save and scan logic stays in one place. The hook is only called from the fetch. I won't attach the cookies to the video download itself, since the found address is likely a CDN link.

The Instagram activity then extends the download base instead of AppCompatActivity. It drops its own context field, since the base sets one. It reads a "CopyIntent" extra into a new urlEditText, binds the download button to download(), returns that field from urlField(), and overrides cookies(). The override returns the saved "Cookies" pref only when "IsInstaLogin" is true, and null otherwise. The binding class needs the urlEditText field, and the layout probably needs the view.

A test should run a local HTTP server that serves an og:video page and the file. It should check three things: the page request arrived exactly once with the stored cookie string, the saved file bytes match, and an empty link then shows the enter_url toast.